In portal mode, the contacts tab has a search, but typing part of a person's name offers only completions from past searches. It never lists the matching contacts, so a user cannot find someone in their address book by searching and open that person's card. The wanted behaviour: a partial name, in any letter case, brings up the matching contacts as suggestions while the user types, and contacts that do not match stay out. Tapping a found contact opens that contact's card. This matters because searching is the fast way to reach a contact in a long address book.

Today the search's suggestion mapping, `mapSuggests` in `SearchResultUiMapper`, keeps only the `SearchResult.History` entries from the result and turns each into a `TextSuggest`. Any `SearchResult.Contact` entries the search backend returns while the user types are dropped. So the contact search can run, but what it finds never reaches the list on screen. That is why typing part of a name in the contacts search shows nothing useful.

The smallest fix is in the mapper itself. I keep the history completions first and then append the contacts found, each mapped to a `SearchResultUi.Contact` of type `CONTACT_SUGGEST`. The email fills both the display and value slots, and the query is passed so the typed part can probably be highlighted. I could instead send contacts through the vertical-rows path that the cloud mapping uses, but that path is for full results, not for typing. Suggestions are where a user expects a contact to appear, and the contact suggestion type already exists for this. Case-insensitive matching on part of the name probably already happens in the backend or the search layer, so I will not add filtering on the client side. That still needs a look to confirm.

Most of the work is the test, which lives in the address book tests. The test host needs the "metasearch" backend wired in alongside "mail_api" and "config_content", or the search has nothing to answer it. The scenario signs in and switches on portal mode through `PortalManager` from the `Locator`. It seeds two contacts: Anna Lind at FRIEND and Boris at boris@mail.example. It opens `MailPortalActivity` and taps the "Contacts" tab in the apps bar. It waits until a toolbar with the search menu item appears and until `SearchInitializationState` reports it is initialized, because triggering the item before that would probably do nothing. It then fires the menu action.

Firing the action should start `SingleMailAppActivity`. I build that activity from the started intent, enter "LIN" into `search_input`, and wait for FRIEND to show up. "LIN" is both a partial name and in a different case from "Lind". Boris's address must then be absent, which proves the results are filtered and not just the whole list. Clicking the found row must start `ContactActivity`, and the `contactInfo` extra must carry FRIEND's email, so the suggestion is wired all the way to the card.

Two small helpers keep this readable. `searchBar` walks the view tree for a `Toolbar` whose menu has `search_menu_item`. `clickable` climbs from a matched text view to the first clickable ancestor, since the text view itself is usually not the click target. This has one edge: if no ancestor is clickable, the recursion reaches a null parent and fails with an exception rather than a clear message. That is acceptable in a test that asserts the click anyway.

Other edge cases: history entries still come first, so a user's past queries are not pushed down by contacts. If the backend returns no contacts, the list is exactly what it was before. I also update the class comment so it describes the portal contacts search alongside the existing address book flows.